On the vehicle reminder screen, pulling down to refresh a list long enough to scroll, then immediately scrolling back up before the reload finishes, can crash the app. The list is emptied while the request is in flight, but the screen still behaves as if the old rows were there. A scroll during that window should simply meet an empty list, and the reloaded messages should appear once they arrive. Separately, after a successful delete, the "check all" box still shows as ticked. Both should be fixed.

In MsgRemindActivity the refresh path calls mRows.clear() and then fires getRemind. The comment says the clear happens first because results are always appended in the callback. Nothing tells mRowAdapter that its data shrank, though. Until the callback appends and presumably notifies, the ListView still holds the old count. A scroll in that gap makes it lay out rows the adapter can no longer back. That probably ends in an index error in getView, or in ListView's own check that the adapter's content changed without a notification. The fix is to call mRowAdapter.notifyDataSetChanged() right after the clear. I keep clearing before the request instead of clearing in the callback, because the append-in-callback design depends on an empty list at that point. Emptying it visibly is also honest about what the screen holds.

The delete-success branch for 101161 resets mIsEdit and refreshes the adapter, but it leaves mCheckAll set and ivCheckedAll showing the ticked image. I reset mCheckAll to false and set the checkbox_false image before setCheckAllView(), so the next edit session starts unticked.

For the test, three messages are too few to scroll. I copy the first backend message ten times with ids 300 upward, so the screen loads 13 rows, and I give openReminders an overload that takes the expected row count. I need a small drag helper that dispatches a DOWN, several MOVEs and an UP through dispatchTouchEvent. The test drags downward from near the top to trigger the refresh, then drags upward straight away, and finally waits for the reload to bring back 13 rows. A failure shows up either as a crash during the second drag or as the reload never settling on 13.